The main screen's tab switching and its exit path are written against method names like `f()`, `a()`, `b()`, `c()` and an analytics class `com.a.a.b_2`. Their meaning is unclear, and they do not match the support library's public fragment API or the analytics library's public entry points. The code is hard to read, and it probably will not compile against the real libraries. The activity should use the documented fragment-manager and transaction calls and the named analytics call, with no change in behaviour. Tab selection, fragment reuse and the kill-process exit must work exactly as before.

In `MainActivity`, `fragmentManager` is obtained through `f()`, and `selectTab` opens a transaction with `fragmentManager.a()`. It then calls `hideFragments(ft)`, which calls `ft.b(...)` on each non-null fragment field. The chosen tab then either creates its fragment and calls `ft.a(R.id.layout_main_content, fragment)`, or calls `ft.c(fragment)` on the existing instance. Finally it calls `ft.a()`. On exit, after `unregisterStationReceiver()`, it calls `com.a.a.b_2.c(this)` just before `killProcess`. None of these names says what it does, so neither a reader nor the compiler can tie them to the support library's `FragmentManager` and `FragmentTransaction`.

The single-letter names are overloaded, so I map each call by how it is used, not by its letter. `a()` on the manager opens a transaction, so it becomes `beginTransaction()`. On the transaction, `a(int, Fragment)` is an add into a container, and the no-argument `a()` at the end is the commit. `b(Fragment)` is hide and `c(Fragment)` is show. `f()` on the activity is the support fragment manager accessor. A plain rename by letter would be wrong, because `a` means three different things. I also want to keep the existing comments about ordering: reset the colours, hide everything, then highlight one tab.

I am renaming in place rather than restructuring, for example replacing add/show/hide with `replace`. That is deliberate. The current code keeps each tab's fragment alive across switches, and the station receiver relies on the `stationFragment`, `reserveFragment` and `entertainmentFragment` fields to remove specific instances. Switching to `replace` would destroy fragment state and break that contract. The analytics call becomes `EventStatistics.onKillProcess(this)`, and it must stay in the same place, after the unregister and before `killProcess`. After that point nothing else runs, so the analytics library has to flush there.

Several edge cases must survive unchanged. An index outside 0..3 leaves every tab unselected and every fragment hidden, and the transaction is still committed. A null fragment field means that tab was never opened, so `hideFragments` skips it. The first selection adds a new instance, and later selections only show it. Registering the station receiver before `selectTab(0)` also stays.

The same renaming is needed wherever these types are touched. `StationChangeReceiver` works through `activity.fragmentManager`, and there the one-argument `a(Fragment)` is a remove, not an add. `StationNavigateActivity` looks fragments up by id and sets custom animations. Every screen that logs events through `b_2.a(...)` needs the named `onEvent`, and imports of `com.a.a.b_2` have to go. The HTTP builder chain in the order screen probably needs the same treatment. Other callers across the project still need a look.

A test should pin down the following. Selecting tab 1 twice adds `ReserveTicketFragment` once and then only shows it. Switching tabs hides every previously created fragment. An out-of-range index still commits with nothing visible. The exit path calls the analytics kill hook after unregistering the receiver and before the process is killed.